The recurring-event operations that end a series before a chosen instance refer to recurrence classes under package names that match neither each other nor the rest of the app. One part of the code uses "ical.", another "rrule.", another "recurrence.". So the series-splitting code does not fit with the rule objects the rest of the project parses and formats. Both the delete-from-here path and the edit-from-here path should work on the same recurrence library the rest of the app uses. The truncated rule should still end one second before the selected instance, in UTC, carry no COUNT, and be stored without the "RRULE:" prefix.

Two places in RecurringEventOps shorten an existing series. One is the path that deletes an instance and everything after it. The other is the path that splits the series at an edited instance. Both build a RecurrenceSet from the stored rrule and cast getRule() to a RecurrenceRule from an "ical." package. They set UNTIL through a DateTimeBase, clear COUNT, and read the string back with getRuleString(). Other classes in the project name the same concepts under "rrule.", "recurrence." and "datetime." packages. RepeatDescriber, GoogleEventView and DailyRecurrenceFragment are examples. The rule these paths cast to cannot be the same type the others create.

The fix is to move these call sites onto the google-ical value types that the surrounding code is switching to. The rule becomes RRule, the UNTIL value becomes DateTimeValueImpl, and serialisation goes through toIcal(). I could keep a thin adapter and convert between types. But nothing here needs the old API, and an adapter would keep two libraries alive. A straight swap keeps the arithmetic the same and only changes the types at the boundary. The cast of recurrenceSet.getRule() to RRule probably holds once RecurrenceSet itself returns google-ical rules, but I still need to check that in RecurrenceSet.

The date arithmetic should not move. TzDateTime is set to the instance's start in the event's zone. I take one second off, recompute the millis, and change the zone to UTC. The fields then go into the constructor with month + 1, because the library counts months from 1 and TzDateTime, as the existing comment notes, does not. Losing that + 1 would shift UNTIL by a month, so I keep it and the comment, and only rename the type. The delete path and the edit path must stay in step, since the comment in the edit path says it uses the same one-second-before rule.

Serialisation is the other edge. toIcal() probably emits a leading "RRULE:". The code after it already cuts the first six characters when that prefix is present, and passes null or empty strings through unchanged. That check has to stay exactly as it is. setCount(0) should still drop COUNT from the output so the rule does not carry both COUNT and UNTIL. I should confirm toIcal() leaves COUNT out when it is zero.

A test should split a daily series at an instance whose local start is 10:00:00 in a non-UTC zone. The stored rule should end with an UNTIL equal to 09:59:59 local expressed in UTC, with the correct calendar month. It should have no COUNT and no "RRULE:" prefix. The same case should go through the edit path and give an identical truncated rule. A month-end instance would show whether the month + 1 handling is right.